The test backend's row-field accessor on Store is named with a single letter, `s`. That makes assertions in the app tests hard to read, especially where it is statically imported. It should have a descriptive name so the tests read clearly at a glance. Behaviour must not change.

Across the Robolectric tests, stored rows are read back through Store.s(row, field), either qualified or via a static import of backend.Store.s. Examples are assertEquals(today + " 12:00:00", s(stored.get(0), "begtime")) in this test and prices.put(s(row, "type"), ...) in the prices test. A bare `s` gives no hint that it pulls a string value out of a JsonObject row. I am renaming it to `value`, which says what it returns, and keeping the same arguments and return type so every call site changes only in name.

The rename in the backend Store class goes with this. So does every caller: the static imports become backend.Store.value, and the qualified Store.s uses in the registration and question tests change as well. I probably should not keep `s` as an alias, because two names for one thing defeats the point. The existing assertions already pin down the behaviour, so if they still pass, nothing changed.